The bomb explosion effect no longer fits the shared animation base class and its sibling effects. The base class and the other effects now use a common name for the texture-loading hook and for the primary animation, but the bomb effect still uses its own older names, so it no longer overrides or compiles cleanly against the base. Its particle fields also use names that clash with what the rest of the code means by screen and tile coordinates. Each particle's tile index is kept as a float, so the within-tile offset always comes out as roughly zero. Bring the bomb effect into line with the others and make the tile offset real.

The bomb effect builds a two-frame animation from "bomb01" and "bomb02" in loadTextures and stores it in primaryAnim. It keeps one shared sprite and an array of particles. On each update, every particle moves by velocityX/velocityY and gets tileX/tileY by dividing posX/posY by 64. It then gets fracX/fracY, then localX/localY as the position relative to the map viewport origin (startCol * tileSize + offsetX3, and the same for Y). Last comes a field called screenY, computed as 720 minus localY minus 64. Spawning places 15 particles around the given point in the same way, using TextureGridActor.tileSize. The draw pass positions the shared sprite at localX and at 720 minus (localY + offsetY) minus height.

There are two problems. The first is naming. The base class and the other effects, such as the shot and drop effects, now override a method called load and store their animation in primary, with secondary where there is a second one. The bomb effect's loadTextures with its @Override no longer matches anything, and primaryAnim is not the field the base declares. The second is a real bug. tileX is posX / 64.0f kept as a float, so tileX * 64 gives back posX, and fracX is always about zero. The same holds for Y and for both spawn and update. Whatever reads the in-tile offset gets nothing useful.

I rename the override to load and the field to primary. That way updateFrame's getKeyFrame call reads the base field, the same as in the sibling effects. For the particles, I use the same vocabulary the other bomb-related code now uses. Position becomes x/y and velocity becomes velX/velY. The in-tile remainder becomes subX/subY. The viewport-relative position becomes screenX/screenY. The flipped value that used to be called screenY becomes trailY, which frees screenY to mean what screenX means. I could leave the float tiles and just floor them inline where the offset is computed. Instead I cast tileX/tileY to int when I assign them. The tile index is then a whole number everywhere it is read, and the offset subtraction works as written.

The (int) cast truncates toward zero and does not floor. Spawn y is the given y plus an offset in [-64, 0), so a particle near the top or left edge can have a negative coordinate. There the tile becomes 0 and subX/subY comes out negative, where flooring would give tile -1 and a positive offset. I should check whether any consumer of subX/subY assumes a non-negative value. The visible drawing does not change: drawY is still 720 minus (screenY + offsetY) minus height, and it still uses the view-relative value that used to be localY. The flipped trailY is computed in update but probably not read in this draw path, so I should look at where it is used before I trust its meaning.

The particle class has to change with this. Its fields need the new names, and tileX/tileY must become integers, or the casts will just widen back to float. The base class field rename to primary and the load signature come with the sibling effects' changes. Any remaining caller of the old loadTextures name needs a look too.

A test should put a particle at a known position, for example x = 130 with tileSize 64. It should check that tileX is 2 and subX is 2, and no longer 0. It should cover a negative y to document the truncation behaviour. It should also confirm that, for a fixed viewport, the sprite's draw position matches what it was before, so the renames do not move anything on screen.